ModuleManager opens several property files and never closes them: the main modules file, each module's properties file, the customization properties file, and the file read when collecting module versions. These handles stay open, so the files can stay locked and leak descriptors. Each stream should be released once it has been loaded.

Today each spot creates a FileInputStream, hands it to Properties.load, and then moves on with the stream still open. That happens for modulesFile in the main loading path and in the versions helper, for propFile inside the per-module loop, and for cust_props before System.setProperties. Properties.load does not close its stream, so every handle lives on until garbage collection. On some platforms that keeps the file locked against rename or delete.

The smallest fix is to close each stream right after its load call. A try-with-resources or finally block would also release the stream when load throws. That path still leaks, and the surrounding catch blocks swallow the error, so it is a case to keep in mind. For a test, I would load the modules and then check that the properties files can be renamed or deleted.